The group tag list item in the chat module does not build. It imports a click helper, a click-hook base class, decoration and hashing helpers, and resource-id holders from packages that don't exist in the project. Its event-hook overrides also use method names that match no real base class. Because of this, the chat detail screens that list group tags can't compile, and they can't be tested against the stub server. The item should resolve against the list adapter library and the module's own resource ids, and its click and debounce behaviour should stay as it is.

Right now GroupTagItem pulls ClickGuard from a bare adapter package, ClickAdapterBase from hooks, and updateDecorations and hashCodeOf from listcontroller and phone without the app prefix. It takes Ids, Layouts and Plurals from a res package. None of these resolve. The click hook overrides getClickableView and bindClickListeners, and it reads the bound item through ClickGuard.getHolderItem. The ViewHolder extends ClickGuard.Holder. The logic itself is sound: it matches the holder class exactly, so subclasses get no listener. It ignores item and action clicks that fall within 300 ms of the last accepted one. It drops the click when the holder has no item, and it checks hasActions again before calling onActions. Only the wiring is wrong.

The adapter underneath is FastAdapter, and BotItem has the same problem. I want both to follow one pattern, so I'll keep the local names ClickGuard and ClickAdapterBase as import aliases for FastAdapter and CustomEventHook. That keeps the body readable and the change small, and it avoids renaming every call site. With the aliases, ClickGuard.ViewHolder becomes FastAdapter's nested view holder and ClickGuard.getHolderAdapterItem is the real companion lookup. The hook methods become onBind, which returns the clickable View or null, and attachEvent(view, viewHolder). I'll keep the same exact-class check and the same debounce in those two methods. The listcontroller and phone helpers move under the app prefix. Ids, Layouts and Plurals become aliases of chat.BindingIds, chat.LayoutIds and a new chat.PluralIds, and those holders need entries for tagColor, tagName, tagRelations, actionButton, the item layout and the relations plural. I could rename the references to BindingIds directly, as BotItem does. Aliasing keeps this file's diff focused on imports instead.

The findViewById calls return platform types. I'll add the non-null assertion, so a missing view fails when the holder is constructed and not later inside bindView. nameView already declares TextView, but I'll add the type argument there too so all four calls read the same way. The cost is that a layout without one of these ids now crashes when the holder is created. I think that is the right place for the failure.

For edge cases, a subclass of ViewHolder must still get null from onBind, so no listener is attached. getHolderAdapterItem may return null for a holder that is no longer bound, and the existing let already drops that click. The action button is gated on hasActions in the handler, not only by its visibility, and that stays. I still need to confirm that FastAdapter's getHolderAdapterItem reads the item the way the old helper did, probably through the holder's tag or its adapter position.

A test should bind a GroupTagItem inside a FastAdapter with this hook. It should check that a click delivers the item, and that a second click within 300 ms is ignored while one after the interval goes through. It should check that the action button does nothing when hasActions is false. It should also check that a ViewHolder subclass receives no click listener. The new discussion details test already builds the chat screens against the stub server and uses GroupTagItem, so compiling and running it is the first check that the wiring resolves.